Closing a ticket should report its outcome through the same listener contract that other screen actions answered with a plain response use, as the contact form's submit reply does. Today it is tied to the general data-access callback, with its differently named error method.

Today TicketCloseCallback implements OnlineDAO.ResponseCallback, so its error path lives in onError2(SimpleError). That is the name Bs5ResponseHandler calls, and the other ResponseCallback implementers now use it too. The close-ticket request is a screen action answered with a plain Bs5Response, and ActionTask.ActionListener exists for exactly that case. Its onSuccess(Bs5Response) and onError(SimpleError) are the methods ActionResponseHandler reports to. ContactUsSubmitCallback is being switched over the same way, so both action replies share one contract. I switch the implemented interface and rename onError2 to onError. I keep the body as it is, including the early check that the owning activity is destroyed.

I should confirm that this class's onSuccess already takes a Bs5Response so it matches the listener. I also need to check that the code sending the close request hands this callback to something that expects an ActionListener, not a ResponseCallback. Otherwise it won't compile. A test should pin down three things: a server error reaches onError, a destroyed activity skips all UI work, and a parsed answer still reaches onSuccess.